The entity utility class keeps its own pluralizer, which the platform's string utilities already cover, and it lacks several operations that other parts of the JPA model code rely on. Those operations read `@Index`, `@UniqueConstraint`, `@NamedQuery` and `@NamedEntityGraph` into model objects, collect the project's sequence generators, build default join columns, make one side of an association the owner, and de-duplicate names of new attributes. They should be available in one place, with JPA's defaults applied. Attribute names for to-many references should come from the platform's pluralization rather than hand-written suffix rules.

Today `getPluralFormEntityName` decapitalizes the class name and, for a to-many cardinality, passes it to a package-private `pluralize`. That helper guesses from suffixes. A consonant followed by "y" becomes "ies", words ending in s, x, z, ch or sh get "es", and everything else gets "s". It is a small, incomplete copy of what `StringUtil.pluralize` already does, and the platform version probably handles more irregular words. I will call `StringUtil.pluralize` directly and drop the package-private helper and the `Locale` import it needed. The old helper returned an empty word unchanged, so I move that empty-name check into the early return of `getPluralFormEntityName`. That keeps "no class name" giving an empty name without relying on how the platform treats empty input.

The larger need is a set of model-building operations that belong next to the existing entity helpers, so that callers do not read annotations ad hoc. Reading an index means splitting `columnList` on commas, trimming each entry, and cutting off anything after the first space, because "name ASC" names a column plus an ordering. Empty pieces are skipped, so an absent or empty `columnList` gives an empty column list rather than a single blank column. A unique constraint takes its columns from the `columnNames` array and is marked both unique and a constraint.

A named query with no name has no identity, so I return null for it. The lock mode is matched by enum constant name against `LockModeType` and falls back to `NONE` when it is absent or unrecognised. Entity graphs must be gathered from both the single `@NamedEntityGraph` and the `@NamedEntityGraphs` container. A graph with an empty name falls back to the class name, as JPA does. I keep the result in a `LinkedHashMap` so declaration order survives.

For generators, `getAllGenerators` walks the project entities through `EntitySearch` and reads `@SequenceGenerator` from the class and from every attribute member. It fills in `initialValue` 1 and `allocationSize` 50 when those are unset, which are the JPA defaults. `getEntityWithGenerator` looks only at class-level generators. A generator declared on a field will appear in the full list but will not lead back to an entity through that lookup. I should check whether the callers expect that.

The relationship helpers come next. Default join columns are one per id attribute of the target. Each is named attribute_idcolumn, passed through the project's `PhysicalNamingStrategy` when the target has a PSI class, and referencing the id's column, or its name when no column is set. Making an attribute the owner clears `mappedBy`. It then gives a many-to-many a join table named owner table plus target table, falling back to "owner" and the attribute name when a table is null, and gives a to-one the generated join columns. The related attribute, if it is a model, becomes the inverse side: it is mapped by this attribute, with `JoinTable.NULL_ANNOTATION` and empty join columns. Unique naming seeds the taken set from all existing attributes, then appends 1, 2 and so on. It also adds each chosen name to the set, so two new attributes cannot collide with each other.

Tests should pin down several things. For pluralization: "Customer" to "customers", a to-one cardinality left singular, and an empty or null class name giving "". Index parsing of "name ASC, email" should give name and email. An unknown lock mode should give `NONE`. A generator with no values should get 1 and 50. A graph without a name should be keyed by the class name. Join column names should follow the naming strategy, and two clashing new attributes should come out as name1 and name2.